The address spec classes disagree on what they implement and what they call things. Some implement AddressSpecProvider and expose getFields or getFieldSpecs. Others implement AddressSpec2 with getAddressFields. Field objects are spread across AddressFieldSpec, FieldConfig, AddressCountryType and similar names. Callers cannot treat every country spec the same way. The per-country address specs should all present one contract with one set of field types, so any of them can be used interchangeably.

AddressFieldsProvider2 is a singleton (INSTANCE) that implements AddressSpecProvider. Its getFields method builds a new five-element list through CollectionsKt.listOf on every call. The fields, in fixed order, are AddressLine1 and AddressLine2 as AddressFieldSpec with a null config, then PostalCode, Locality and AdministrativeArea, each with a FieldConfig typed by AddressCountryType Postal, City or Province. Only AddressLine1 and Locality pass true as the boolean. Another spec, AddressElementFields, already implements AddressSpec2, though it still builds AddressFieldSpec with FieldOptions and FieldLabel. Because of that split, a caller probably has to know which interface a given spec uses.

I'm moving this class onto AddressSpec2 and renaming the method to getAddressFields. The constructed objects switch to AddressField, AddressFieldConfig and AddressComponentType. The alternative is an adapter that keeps both interfaces alive. That would leave two sets of names in place for the same data, so I'm converging on AddressSpec2 instead. The field values stay exactly as they are: same order, same booleans, same 2 and null arguments, same component kinds. The comment that mentions FieldConfig gets updated too. The Qatar, Myanmar, Australia and AddressSpec3 specs need the same treatment, and every caller of getFields or getFieldSpecs still needs a look. A test should pin down that getAddressFields returns the five field types in order, with the right booleans and component types, and that each call builds a fresh list.